The credit wallet screen has an empty title: its title bar has nothing in the center. Users who open the wallet from the "My" section should see a proper heading, as other screens like city selection and search do. A blank bar looks unfinished and leaves people unsure where they are.

Right now MyCreditWalletActivity's onCreate inflates activity_credit_wallet and adds a CreditAccountNewFragment into wallet_container when savedInstanceState is null. Nothing sets the tv_center text, so the title bar in that layout shows empty. The other screens being filled in now, like SelectCityActivity and SearchActivity, set tv_center themselves. SelectCityActivity uses a string resource, select_city_title, not a hard-coded literal. I follow that pattern with a new credit_wallet_title string, so the text can be localized.

I set the title outside the savedInstanceState check. The fragment is restored by the manager after a recreate, but the TextView text has to be set on every create. The cast assumes activity_credit_wallet includes a view with id tv_center. That probably comes from the shared title bar include, but I still need to check it, or findViewById returns null. The string resource also has to be added to the values. A Robolectric test can build the activity and assert that tv_center shows the credit_wallet_title text.